doWebViewPrintResult makes every caller pass a kotlin.jvm.internal.Ref.ObjectRef<String> holder that nothing reads afterward. That drags a compiler-internal Kotlin class into our API, the DetailActivity print code, and the DetailActivityTest. The print helper should take only what it needs to build the printable page and load it into the WebView. Printing should behave as it does today.

Right now doWebViewPrintResult builds the HTML page in a StringBuilder: the name heading, the picture, the ingredients list and the numbered directions. It stores the result in htmlContent.element, then on Dispatchers.Main passes that same element to webView.loadDataWithBaseURL. The holder is only an out-parameter. In DetailActivity the caller creates a fresh Ref.ObjectRef and never reads it after the launch, and the test passes a throwaway one. Ref is a class the compiler uses internally for captured vars, not something we should depend on directly.

I could keep a holder but switch it to a public type, or return the string. No caller wants the HTML, though, so I'll drop the parameter and pass page.toString() straight to loadDataWithBaseURL. I'll remove the Ref import here, in DetailActivity and in the test, and update both call sites. The page content, the MIME type and encoding arguments, and the main-thread hop stay as they are. The test should still check that lastLoadDataWithBaseURL gets set on the shadow WebView once the coroutine runs.